When sending a table's waiting products to the service, some failures are reported as success. If the service replies with something other than "OK" but gives no error text, the send is treated as successful. Exceptions without a message also leave the result null. Any non-OK reply or exception should surface as a visible error message.

Right now the background task checks the service's `retorno`. If it is not "OK", it joins `retorno` and `resultado[0]` when both are non-empty, and falls back to "ERRO" when both are empty. The case where `retorno` has text but `resultado[0]` is empty is not handled, so `resultado[0]` stays empty. An empty result is read as success, even though the reply was a failure. The existing comment even documents this gap. I'll add that branch so `resultado[0]` takes the reply text, and I'll rewrite the comment to match.

Separately, both catch blocks assign `ex.getMessage()`. That can be null, for example for a NullPointerException. Later code probably compares or shows `resultado[0]`, so a null could break it or read as no error. I'll fall back to `ex.toString()` so the exception's class name is always there. A test should pin down three cases. A non-OK reply with empty error text must yield that reply as the message. Both empty must yield "ERRO". A message-less exception must yield a non-null, non-empty result.